Vector3.angleBetween gives wrong angles for vectors that are not unit length, because the dot product gets divided by the wrong value. Vector3.perpendicular can return a zero vector for some inputs with negative components. Both should work for any vector orientation and magnitude.

In angleBetween I compute lenA and lenB as the true Euclidean lengths and then set lenProduct to Mathf.sqrt(lenA * lenB). That is the geometric mean of the two lengths, not their product. So the cosine is scaled by the geometric mean of the lengths. It is only correct when that mean is 1, for example when both inputs are unit vectors. For longer vectors the value is inflated and can be clamped to ±1, and for shorter ones it shrinks toward 0. The fix is to divide by lenA * lenB directly. The near-zero guard and the clamp stay as they are, and they still handle degenerate inputs by returning 0f.

In perpendicular, the branch compares z < x using signed values. The intent is to pick whichever construction avoids a degenerate result. For example, (0, 0, -5) has z less than x, so the method returns (y, -x, 0) = (0, 0, 0). Comparing magnitudes with Math.abs sends that case to (0, -z, y) instead. When both magnitudes are equal, the else branch is taken, which still yields a nonzero result unless y and z are both zero. Tests should check three things. First, angleBetween of (2,0,0) and (0,3,0) should be π/2. Second, scaled parallel vectors should give 0. Third, perpendicular should be nonzero and orthogonal for axis-aligned vectors with negative components.